The live wallpaper settings screen rebuilds itself every time it resumes, and picking a new style right before the wallpaper is restarted sometimes doesn't stick. I want resuming to keep the existing screen. I also want the chosen style saved reliably before the process ends.

Right now onResume calls super.onResume() and then onCreate(null). So every pause/resume cycle runs the whole setup again. That probably means preferences are re-added and listeners re-registered, and the preference objects get replaced. The re-entrant onCreate is a hack, not a refresh mechanism. If something truly needs refreshing on resume, it should be done directly, so I'm dropping the call and leaving onResume as just the super call.

The second problem is in the style-change path. optionPreference.setValue(newstyle) persists through the preference framework, which saves in the background. Right after that, the code builds an intent to restart the wallpaper and the process ends. The asynchronous write can be lost. I keep setValue so the UI stays in sync, and I also write "keyOption" through the SharedPreferences editor with commit(), which blocks until the value is saved. The test should build the activity, fetch the "keyOption" preference, pause and resume, and assert the same instance is returned.